In the factory that builds ThreeDsCardinalManager, the field and parameters holding the ThreeDsServiceFactory provider are named `domainProvider`. That name doesn't say what the provider supplies. It suggests a domain object and misleads anyone reading or wiring the factory. The naming should clearly reflect the ThreeDsServiceFactory dependency, and construction behaviour must stay exactly the same.

Right now ThreeDsCommonFactory stores two providers: `trackerProvider` for CompositeTracker and `domainProvider` for ThreeDsServiceFactory. The constructor and the static `create` both take that second provider under the `domainProvider` name. `get()` passes `trackerProvider.get()` and `domainProvider.get()` to `newInstance`. The comment in `get()` already calls the second value the "service factory", so the field name disagrees with both its type and the documentation next to it. I'll rename the field and the parameters in the constructor and in `create` to `threeDsServiceFactoryProvider`, so the name tracks the type the way `trackerProvider` does. I considered just adding a comment instead, but that would leave the mismatch in every signature.

This is a pure rename. Parameter order, the `create` delegation and the call into `newInstance` stay as they are, so callers are unaffected, since Java binds arguments by position. I still need to check whether anything reflects on field names or refers to `domainProvider` from elsewhere. The comment about call order (tracker first, then service factory) stays accurate. A test should confirm that `get()` still calls each provider once per invocation, in that order, and hands both values to `newInstance`.